The app's file logger misbehaves when several threads log at once: writes can interleave and the shared stream and date formatter can be corrupted. A failed write also leaves the old stream open. If creating a new log file fails, the logger keeps trying other file names instead of stopping. Logging should stay consistent and fail cleanly.

Right now writeLog is a plain static method that lazily builds a shared dateFormat and writes through a shared stream. Nothing guards either of them, so two threads can both see a null formatter, or can write into the same stream concurrently. Making writeLog a static synchronized method is the least invasive fix. The whole check-and-write sequence then runs under the class lock. That is cheaper to reason about than locking each field separately. In the write error path we print the exception and null out stream so the next message reopens the file, but the failed stream is never closed, which leaks a file handle. I'll close it first, wrapped in its own try/catch so a close failure is only printed.

In the file-selection loop, an IOException from createNewFile bumps fileNameIndex and tries the next name. That probably just repeats the same failure, such as a missing directory or a full disk, across many names. I'll print the error and return null instead. The existing else branch still advances fileNameIndex for other cases. Callers of that helper need a look to make sure a null file is handled. Tests should cover concurrent writers producing whole, non-interleaved lines, a write failure followed by a successful reopen, and a failing createNewFile giving null rather than a higher index.